In the comment like handler, the comment being liked is held in a variable called `camera`. The name has nothing to do with what it holds, and it makes the code that builds the like notification payload confusing to read. Give it a name that says what it is, with no change in behaviour.

When a like is registered, the handler bumps `countlikes` on `listComments!![pos]`. It then takes that same entry into a local named `camera`. From it, a JSONObject is filled with `userpostto`, `commentid`, `parentid` and `usernameorg`. Why the local was called `camera` is unclear. Whatever the reason, a reader has to stop and work out that it is just the liked comment. I'll rename it to `likedComment` and update its four uses. The keys, the values and the `groupid` check that follows all stay as they are.

I'm only renaming the local, not reworking the block to read `listComments!![pos]` everywhere. The code already mixes the two styles, and widening the edit adds risk for no gain. The same cleanup is going through the presenters, where misleading callback parameter names like `cancelOrderRespone` and `patientEarningRespone` are being fixed. No test needs to change. At most, the payload built for a like should carry the same fields it does now.